Tidy up LoginActivity before the broader cleanup pass. It has a temporary variable that is used once in the region picker, an explicit cast to Activity in the WeChat login subscriber that is not needed, and the import that only that cast uses. Remove this noise so the code reads more clearly and lint stops flagging it. Behaviour must stay the same.

The region picker assigns `dataLists.get(0)` to `tmpRegionCodes` only to call `indexOf(regionModel.value)` on it. I'll call `indexOf` directly on `dataLists.get(0)`. The result is the same, including -1 when the current code isn't in the list, which leaves no row preselected. In the WeChat login path, `NetSubscriberProgress` is built with `(Activity) activity`. That cast is probably redundant: `activity` should already be typed as an Activity or subclass, given that `onNext` starts the next activity from it. I still need to confirm its declared type and the constructor's parameter type, so that dropping the cast compiles and picks the same overload. Once the cast goes, the `android.app.Activity` import has no users and can go too. I'd check that nothing else in the class refers to `Activity`.

The same inline-the-temporary cleanup is happening in SchemeDetailActivity and ChatMessageViewHolder, so the style stays consistent. No new test is needed. A build plus a quick check of login and the region dialog preselection is enough.